Several classes use local variable and parameter names that say nothing, or that mislead. In the main page fragment, the grid adapter is called `saImageItems`, and both pager callbacks take a parameter called `selectItems`, even though one receives a position and the other a scroll state. Anyone reading these has to stop and work out what each value holds. The names should describe their values, and behaviour should stay exactly the same.

In the fragment, `saImageItems` holds the `MainAdapterStudent` that goes into `gridview`, so I'll call it `gridAdapter`. `onPageSelected` receives the pager position. It lights the dot where `i == selectItems % mainpage.mImageViews.length`, so that parameter becomes `position`. `onPageScrollStateChanged` receives a scroll state and does nothing with it, so `state` is the honest name. I'm only renaming parameters, not changing signatures, so the overrides still match the listener interface. I'm leaving the height calculation alone, including the known quirk that it runs before layout, since this pass shouldn't change behaviour.

The same cleanup applies elsewhere. In the feedback screen, `context` is really the email body, and it shadows the usual meaning of that word. In the homework screen, `pviwe` and `p` become `parent` and `position`, `vs2` becomes `dialogView`, and the field `classp` becomes `classChecked`. For `classChecked` I have to update every read and write, both in the dialog callbacks and in the loop that builds `classStr`. No test should change. The existing behaviour (the lit dot, the grid click handling, the email body text and the class id string) should come out identical, and a compile plus a quick manual run through these screens should confirm it.